Tapping the large-payments tips on the payment method selection screen should open that response's tip link in the in-app web screen. Today the click goes through a separate tips click action. The link needs to load reliably wherever the tips show.

Right now the collector shows the tips only when `tipUrl` is non-empty. It then hooks `featLargePaymentsTips` to `new TipsClickAction(resp, 6)`, an action whose behaviour lives elsewhere and takes an unexplained numeric argument. I want the click to say directly where it goes.

The plan is an inline listener passed to `ViewExtensions.setOnClick`. It builds an `app.dns.RouteRequest` and appends the `/web` path. It then hands the route to `DiUtils.trackAndOpen` with the `"url"` key, `resp.tipUrl`, the clicked view and a context label. The argument order of `trackAndOpen` is unclear: the route goes in twice and the label is a literal string. I'll need to check that signature before relying on it.

With this in place the `TipsClickAction` import becomes unused and I can drop it. I could keep that class and adjust it, but it hides the destination.

The lambda captures `resp`, so `resp` must be effectively final where it is declared. The listener is still attached even when `tipUrl` is null. That is harmless only if the hidden view is the tips view itself or contains it, which still needs a look.

A test should click the tips and check two things: that a route to `/web` opens, and that its `url` value equals `resp.tipUrl`.